Several names and numbers around the splash screen and the power-saving code say something different from what they do. The static counter that the splash screen resets on every launch is called as if it were a list selection, yet it only decides whether an interstitial ad is shown. Screen-size checks compare against bare numbers 1 to 4, and the size class that other code receives is called a version code or ring mode. Anyone reading or changing this code is misled. Names and comparisons should describe their real meaning, and the app's behaviour must stay exactly as it is.

Right now the splash screen sets `PowerSaver.selectedIndex` to 0 on every launch. The mode settings list reads that same field, and when it is 0 and a network is connected, it builds an interstitial ad and then increments the field. So the field is an interstitial visit counter, not an index. In `getScreenSize`, the masked `screenLayout` bits are compared with the literals 4, 3, 2 and 1. The result is mapped to the app's own 1 to 4 scale, and an undefined size is treated as 2. `onCreate` then picks the 300x300 icon and the largest text when `screenSize == 4`. That value is stored as `devicesize_flag`, and it is passed into `PowerSaver` methods whose parameter names are `versionCode` or `ringMode`. Those names hide the fact that "below 3" means "smaller than large".

The fix is to rename the counter to `interstitialCounter` everywhere it is used. I also compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE`, `_LARGE`, `_NORMAL` and `_SMALL` instead of bare digits. These constants hold the same values as the literals they replace, so every branch behaves as before.

I keep `getScreenSize` returning 1 to 4 rather than the raw masked value. The stored flag and the "3 or more" checks elsewhere depend on that scale, and the zero fallback to 2 must stay. Because the scale matches the framework constants for defined sizes, comparing `screenSize` with `SCREENLAYOUT_SIZE_XLARGE` still works. The match is a coincidence, though, and it is worth noting in the comment that already describes the mapping.

Other files have to move with this one. `PowerSaver` declares the field, and the mode list reads and increments it. The power-saving methods' parameters become `sizeClass`, and the first boolean in `applyCustomProfile` becomes `muteEnabled`. The activity fields holding the mute and vibrate flags get matching names. Any remaining reference to `selectedIndex` elsewhere still needs a search, or the build breaks.

A test should pin down three things. First, the counter is 0 after the splash screen starts. Second, only the first connected visit to the mode list loads an ad, and later visits only increment the counter. Third, xlarge, large, normal, small and undefined configurations map to 4, 3, 2, 1 and 2, and only the xlarge case gets the 300x300 icon.